The Robolectric tests for the PDF compression screen and the app launch walk-through are unreliable. On a real phone the manifest's content providers are created at startup, and the blankj utility library initialises itself in one of them. Under Robolectric that provider is only created when first used, so code relying on blankj's Utils can misbehave in tests. Separately, the cancel-before-build test relies on fixed sleeps, so it is slow and can pass or fail by timing. Both tests should reproduce real startup conditions and wait deterministically.

On a phone, blankj's UtilsFileProvider is created when the app starts, and that is where Utils gets set up. The Robolectric host only instantiates a provider on first use, so in PDFAllFileActivityTest and LaunchApp the library may be uninitialised when an activity touches it. I want to create the provider explicitly with Robolectric.setupContentProvider before anything runs. For the PDF test that goes in the @Before reset, and for LaunchApp it goes at the top of launch(), before the activity is built. I prefer this to initialising Utils by hand because it follows the real startup path.

cancelBeforeBuildWritesNothing currently clicks cancel and then guesses timing. It polls pageBitmaps for up to 100 rounds of 50 ms, sleeps 300 ms, idles, then sleeps 2000 ms. That says nothing about the state it depends on. What actually matters is this: after the row click, compressing is set and progressLayer is showing. Cancel clears both. The rendered pages then post message 2 on pdfHandler, and handling that message starts the build thread, which should see compressing cleared and write nothing.

So I assert the state before and after the cancel click, then poll pdfHandler.hasMessages(2) and assert it really got queued. Next I record the live thread set, idle to deliver the message, and join every thread that appeared since. That waits for the build thread to finish instead of sleeping. Joining any new thread is broad, but it is bounded by what idling spawns. The final checks stay the same: no started activity and no output file.